The moment list's chat button gates on the permission checker's old `checkChat` name. That name no longer says what the method does: it asks whether the two users can talk. The adapter should call the method by a name that says this. Opening chat from a moment must still only happen when talking is allowed.

Today `startChat` in MomentAdapter calls `viewModel.checkChat`, wraps it with `RxUtils.applySchedulers` and `withLoading`, and launches `ConversationActivity` only when the observable emits. The checker filters out any reply that is not ok or has canTalk false, so nothing emits then. In ChatPermissionChecker the real work moves into `checkCanTalk`, and `checkChat` stays as a one-line delegate. That way callers I have not moved yet keep compiling. I am switching this caller now rather than leaving it on the delegate, so the old name can be retired later.

Behaviour must not change. The cast of `context` to FragmentActivity still throws for other contexts, and I update the comment to name the new method. A test should check two things with `checkCanTalk`. A blocked canTalk reply must not launch the conversation. An allowed one must launch it with the user's id, username and avatar. Other callers of `checkChat` probably need a look too.